The login fragments call the logger and Lottie animation views through cryptic names such as `e_2.a`, `q0()` and `K()`. These do not match the published library APIs, which makes the code unreadable and fragile. They should use the libraries' real, documented calls so the code builds and reads cleanly.

Right now `LoginFragment` imports `com.orhanobut.logger.e_2` and, in the `onComplete` callback of the UMeng auth listener, calls `e_2.a` with the key set of the returned map. Only field names are logged, never the authorization values, as the Chinese comment says. The intent is plainly a debug log. The proper class in that package is `Logger`, and `Logger.d` is its debug-level call, so I am swapping the import and the call. Since the argument stays `map.keySet().toString()`, the behaviour of logging field names only is unchanged. The unionId/openId handling that follows is untouched.

The red-envelope login fragment has the same logger call to fix. Its Lottie calls `q0()` and `K()` become `playAnimation()` and `cancelAnimation()`. Other files probably have similar names and still need a look. For testing, I would confirm the project compiles and that the auth callback still logs only the key names.